The offset callback in AppBarStateChangeListener names its offset parameter `i`, which says nothing about what the value means. Readers have to lean on the comment to learn that it is the app bar's vertical offset. It should carry a descriptive name so the expanded/collapsed checks read clearly.

Today onOffsetChanged takes the app bar's vertical offset as a parameter called `i`. It treats a value of 0 as fully expanded, state 0. It treats an absolute value at or beyond getTotalScrollRange() as collapsed, state 1. Each branch calls onStateChanged only when currentState differs and then records the new state. The logic is correct, but the name hides what the number is, so the sign convention in the comment carries all the meaning. I'll rename the parameter to verticalOffset, which matches what AppBarLayout.OnOffsetChangedListener passes.

Only the name changes. The comparisons, the Math.abs use, the state values and the final modifier all stay as they are. A parameter name is not part of the Java method signature, so subclasses and callers need no change. Nothing new needs testing beyond the existing expand and collapse transitions still firing once each.